Several names in the emoji panel code say the wrong thing, and that makes it easy to misread. The panel's `scrolling` flag has nothing to do with scrolling. It records whether the delete button is held, and the repeat-delete runner checks it. The `isScrolling` argument to `selectPage` decides whether the row position is saved and restored. The per-page value passed to `addSegment` is called and described as a "preload" flag, but it is really blank-row spacing after a page. Rename these so the code reads as what it does, with no change in behaviour.

At present `EmojiPanelController` holds a boolean `scrolling`. The constructor sets it to false, the delete button's touch listener sets it to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL, and `RepeatDeleteRunnable` reposts itself every 200 ms while it stays true. Nothing about scrolling touches it. I am renaming it `deletePressed` and updating the two collaborators, including the runnable's class comment that names the field. The field is package-private and assigned from another class, so every access has to move together. I will search the package for other readers, because a leftover reference would fail to compile.

The `selectPage` parameter `isScrolling` is a second misleading name. It controls whether the departed page's current row is written to prefs, only when `currentPage` is not -1, and it is passed on to `updateSegmentContent`. The existing comment calls these "tab-driven changes", so the flag is really "should positions be updated". I will call it `updatePosition`. The name states what it gates, which is better than naming the caller ("fromTab"), because the grid also receives it. The conditions themselves stay exactly as they are. I also want to check whether `updateSegmentContent`'s own parameter name fits, since that file is being touched for related renames.

In the constructor loop, the third argument to `addSegment` is computed as 1 for page 0 and 1 for every page except the last, else 0. The comment calls this a preload flag. It is actually the blank-row spacing after each segment, so I will rename the local to `offset` and reword the comment to "gets one blank row after it". I will keep the expression as it is, even though the `i == 0` branch is redundant whenever there is more than one page. Simplifying it belongs in a separate change. The grid view is getting matching cleanups alongside this: `drawRow`'s parameters become `viewWidth` and `textBaseline`, and the highlight fields become `highlightX`, `highlightY`, `highlightPaint` and `highlightRect`. This keeps naming consistent across the panel.

This is a pure rename, so behaviour must not change, and tests should confirm that. Holding delete should still fire `onDelete(1)` after about 150 ms and then repeat until release. A quick tap should still delete once, because the pending post is not removed on release. Switching tabs should save the old page's row and restore the new page's row. Reselecting the current page should still reset its saved row to 0. Segment spacing in the grid should look the same.